The controller tests for the application screens use fixture identifiers like "J2App", "J3 Renamed", "J4Unknown" and "J5Device". The numbered J-prefixes say nothing about what each test does, so a reader has to work out which record belongs to which scenario, and a failure message naming "J4App" points nowhere useful. I'd like every id, name, description and URL in these tests to describe its role in the scenario (added, edited, deleted, listed, unknown, and so on). The tests should check exactly what they check now.

Each test in ApplicationScreensTest builds its own fixtures against a shared persistenceService. Today the values follow a numbering scheme. The add test posts "J2App" with "J2 App", "J2 description" and j2 URLs. The empty-field test uses "J2 Nameless" and "J2Empty". The edit test seeds "J3App" and renames it to "J3 Renamed". The delete test seeds "J4App" and then posts "J4Unknown". The installers test seeds "J5App", "J5Other" and "J5Device". The numbers only seem to keep the ids from colliding. They don't explain anything, and some values within a test, like "J2Empty" with an empty name, don't even describe themselves well.

The fix is to rename each literal after the part it plays. That gives "AddedApp" with "Added App" and added URLs for the add test. For the two invalid posts it gives "Nameless App" under an empty id and "UnnamedApp" with an empty name. The edit test gets "EditedApp", renamed to "Renamed App". The delete test gets "DeletedApp" and "UnknownApp". The installers test gets "ListedApp", "OtherApp" and "ListedDevice". The short placeholders "d", "t", "i" and the edit values "d2", "t2", "i2" can stay, because they already read as plain filler and renaming them would only add noise.

I thought about moving the ids into constants or generating unique ids per test, since both would also prevent collisions. Constants would push each value away from the assertion that uses it, and these tests read best when the posted value and the expected value sit next to each other. Generated ids would make failure output harder to read. Plain descriptive literals keep the tests as direct as they are now.

The main risk is uniqueness. The empty-field and delete tests compare getApplications().size() before and after, and every test adds records to the same persistenceService. So the store is probably shared across tests, or at least the tests shouldn't assume otherwise. The new ids have to be distinct from each other and from any ids the sibling test classes use. "UnknownApp" has to stay truly unknown, meaning nothing else may ever seed it, or the delete test would stop testing the unknown-id path. In the installers test, the two installer emails and the "OtherApp" record still need to belong to different applications so the filtering check keeps its meaning.

The same numbering probably runs through the other test classes built on DispatcherServletTestSupport. AdminTest seeds "J1App" and "J1Device", and DeviceRequestsTest uses "J6App", "J6Again", "J6Incomplete" and "J6Unknown". Those should be renamed in the same pass so the scheme doesn't survive half-done. In the share test the app id also shows up lower-cased in the expected register link ("j6app://..."). The app's name goes into the subject and its iTunes URL into the body as well. All of those expectations have to move together with the id, or that test will fail for a reason unrelated to its subject.

No production behaviour changes here, so no new test is needed. What matters is that every assertion still pins down what it did before. The add test checks the redirect to admin.htm and every stored field. The empty-field test checks that nothing is stored. The edit test checks the prefilled command name and the saved fields. The delete test checks both the removal and the unchanged count for an unknown id. The installers test checks the forwarded JSP, the app attribute, and that only the matching installer is listed. I'll check each renamed literal against its paired assertion so that no expected value is left pointing at an old name.